The account statement event for the error snackbar, and the shared load state that carries an error, are both typed against the old notice visuals type. That type is being replaced by the UI error model. These need to use the new error type so screens keep compiling and can show errors consistently.

Today this file imports NoticeVisuals from app.error.ui, and ShowErrorSnackbar holds a NoticeVisuals.GenericNotice. The error model in app.error.ui is now UiError, and its nested message type is UiErrorMessage, so the old references stop lining up. I could rename NoticeVisuals at every use. But LoadState in app.ui already has to move, and there I want to keep the local name stable. So I import UiError under the alias NoticeVisuals and only change the nested type, to NoticeVisuals.UiErrorMessage. That keeps this change small in each file.

ShowErrorSnackbar is a data class, so its equality now depends on UiErrorMessage. Whoever builds or consumes this event probably still constructs GenericNotice and needs updating. I still need to check those call sites and the other files that import NoticeVisuals. A test should emit ShowErrorSnackbar with a UiErrorMessage and assert that the snackbar handler receives it unchanged.